When a related video is opened from the video page, the screen shows quizzes and a trainer name left over from an earlier video if the new one has none. Each video opened this way should show only its own quizzes, and no leftover trainer.

Right now, when a related-video row is tapped, the handler writes the chosen video's URLs and id to the preferences. It writes "QuizjsonArray" only when getArr_quiz_len() is above zero. Then it commits and relaunches this same screen, which reads those preferences in initInstances. If the chosen video has no quizzes, the previous video's quiz array stays in place and the page shows quizzes that don't belong to it. "stSelectedTName" is never touched here either, so the earlier trainer name carries over. Related videos carry no trainer.

The fix is to always write the model's own getArr_quiz().toString(), which gives "[]" when there are none, and to remove "stSelectedTName". Dropping the condition is simpler than clearing the key in a separate branch. The search and bookmark entry points have the same gap and need the same treatment. A test should open a quiz-less related video and check that "QuizjsonArray" is "[]" and that "stSelectedTName" is absent.